In LikeAdapter's row binding, the two image views are named imageView and imageView1. The names give no hint of which holds the course cover and which holds the teacher avatar, so the binding code is harder to read and easier to get wrong. They should be named for what they show. The sibling list adapters share the same naming and should get the same cleanup. Nothing on screen should change.

Right now convert in LikeAdapter fills the start time, title and teacher text. Then it fetches item_like_img and item_like_teacher_img into locals called imageView and imageView1. It loads item.getIMAGE() into the first and item.getAVA() into the second, each through Glide.with(context). The only way to tell cover from avatar is to read the view ids. That is easy to mix up when editing, because the same pattern repeats in DownLoadAdapter, RecordAdapter and SearchAdapter. SortAdapter's GridView local, view1, has the same problem.

I'll rename the image locals to coverImage and teacherImage, and use the same names in every adapter that loads a cover and an avatar, so the code reads alike across them. I'm keeping this a pure rename. The Glide calls, the stored context, the view ids and the lifecycle comment all stay as they are. Changing how images load belongs in separate work. There's no behaviour to test beyond the build still compiling and the rows rendering the same as before.